The floating player still sends its change-song, pause, resume and stop broadcasts with action constants from the old TingActivity. The listening screen now runs as TingV2Activity, so the player's notifications should use the action strings that screen defines. Without that, the list screen can stop redrawing the row that lost or gained the playing mark, or stop reflecting pause and resume from the float, and it keeps depending on the old activity class. Point every one of these broadcasts at the new activity's constants. The extras each intent carries must stay exactly as they are.

FloatPlayer imports TingActivity and uses four of its constants when it builds broadcasts. ACTION_CHANGE_SONG goes out from three places. The first two carry "preTabPos" set to currentTab and "prePos" set to oldPos. The third is in the later song-switching block, which first sends changeSongAction and then sends ACTION_CHANGE_SONG with "prePos" set to curPos. togglePlayPause sends ACTION_PAUSE_SONG or ACTION_RESUME_SONG right after its own pauseSongAction or resumeSongAction. The stop path sends ACTION_STOP_SONG with "tabPos" and "curPos" after clearing the song's downloaded and favorite flags.

The listening screen has moved to TingV2Activity, so these actions should come from that class. If the two classes define different strings, the V2 receiver never matches what the float sends. Even if the strings happen to be the same, the float still shouldn't depend on the old screen. I'm assuming TingV2Activity exposes ACTION_CHANGE_SONG, ACTION_PAUSE_SONG, ACTION_RESUME_SONG and ACTION_STOP_SONG as static constants under those names. I need to confirm that, and also check whether its receiver is registered for all four.

I'll keep this to swapping the import and the qualifier at each call site. I could define the action strings inside FloatPlayer, or use a shared constants holder. That would change which class owns the strings, and whatever registers the receivers would have to follow. A one-to-one substitution keeps the broadcast contract where the screen defines it.

The extras and their order stay exactly as they are. "preTabPos"/"prePos" on change and "tabPos"/"curPos" on stop are what the receiver probably uses to find the row to redraw. The paired sends of pauseSongAction, resumeSongAction and changeSongAction don't change. The setDownloaded calls that drive the row icon also stay. Other places in the project may still reference TingActivity's actions, and if nothing else needs TingActivity it could eventually go. I'll search for any remaining senders or receivers of the old constants, so that the screen isn't fed from two differently named sources.

A test should pin down what the float emits. Drive a song change, a toggle in each direction, and a stop on FloatPlayer, and capture the broadcasts. Assert that each action equals the matching TingV2Activity constant. The change broadcast should carry the previous tab and position, and the stop broadcast the current tab and position. Those values must match currentTab and tabPositions at the moment of sending. An end-to-end check should confirm that TingV2Activity actually updates its rows when these arrive.